Level objects on the game board carry one integer that says what kind of object each one is: an animal (0), a kind-6 object, or a one-way tile pushing up, down, right or left (1 to 4). The accessor and field for this value are named as if it were a cell size. That name is wrong and misleads anyone reading the board logic, the profile loader or the tests. The value, its accessor and its setter should be named for what they hold, the object's type, everywhere they are used. Game behaviour and saved-profile compatibility must not change.

In GameBoard, nearly every branch that decides how to treat a board object asks `usedAreas[i].getSize()`. The cursor lookup in findCursorObject keeps objects whose value is 0 or 6. The draw loop switches on it, with case 0 commented as animals. The way check treats 1, 2, 3 and 4 as one-way tiles and maps them to up, down, right and left shifts in nextDirX and nextDirY. The solve check, the objectMap bookkeeping when an object moves, the animal update and the flowin update all test for 0, or for 0 and 6. Nothing here uses the value as a size. It is an object-kind code, and the log line in isObject even prints it as "type:".

The cause is a plain misnomer in RopeAnimal. The backing field is `cellSize`, the accessors are `getSize`/`setSize`, and the four-argument constructor calls its first parameter `iSize`. The fix is to rename these to match their meaning: a `type` field, `getType`/`setType`, and an `iType` parameter. `copyFrom` has to copy the renamed field.

I considered introducing named constants or an enum for the codes 0, 1 to 4 and 6. The comparisons would read better, but that changes far more lines and mixes a semantic cleanup with a naming fix. It also raises open questions, such as what kind 6 should be called, and I don't want to settle those here. I also considered keeping `getSize` as a deprecated alias next to the new name. Every caller is inside the project, though, so an alias would only keep the misleading name alive. A straight rename with no alias is the smallest honest change. The comparisons themselves stay exactly as they are, with the same literals, conditions and branches, so behaviour does not move.

The main edge case is the saved profile. GameProfile reads row, col, then this value, then the object id, then the rope flags. Only the setter's name changes. The read order and the int type stay the same, so existing save data loads identically. The counting of animals (0), kind-6 objects and one-way tiles (1 to 4) in the loader keeps the same tests, and so does the later split that places zeros first and sixes after `animalCount`. Java serialisation or reflection on the field name could be affected in principle. The loader uses explicit reads, so I don't expect that, but I should grep for any other access to `cellSize` or `getSize` by string before finishing.

Besides GameBoard, the change has to reach RopeAnimal itself, every GameProfile call site, and the play-rules test helper. That helper builds objects with `setSize(type)` and fills Background.objectMap by checking for 0. It is telling that the test helper already calls its parameter `type`. Any remaining `getSize()` on a RopeAnimal would fail to compile, which makes the rename easy to complete reliably. I'll also check that no other class defines an unrelated `getSize` that a careless search-and-replace might hit.

For testing, the existing play-rules tests should pass unchanged apart from the renamed calls. That pins down that animals at type 0 still register in objectMap, that one-way tiles still steer objects in their four directions, and that selection still picks only types 0 and 6. A small round-trip check is also worth having: write and read a profile containing each type, and confirm the counts and the order in `usedAreas` are the same. That guards the compatibility claim directly.